The layout-node emission code in our Compose screens is hard to read and maintain. Every box, row and column that these lambdas emit goes through helpers and holders with unclear short names, and the modifier companion and density values are typed the same way. Reviewers cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The emission blocks should instead be written against the public Compose UI node API, with readable types. That matters because these blocks are copied whenever a new layout is added, and mistakes in them are easy to miss.

Today each emitted node in ContentSlotLambda follows a fixed sequence. It materializes the modifier through e0.a_2.d and, unless it is a nested box, touches D0.j_2.a. It takes the node constructor from D0.i_2.b, and starts a reusable node that it creates or reuses depending on composer.getInserting(). It then pushes three values through S.d_2.R, one each for the holders D0.i_2.f, e and c, and writes the key hash with the holder D0.i_2.i. The key hash step is guarded: it runs only on insert, or when the remembered value no longer equals the compound key hash. It calls p3.b_2.p and passes the hash twice. From the order and the local names, f is probably the measure-policy setter, e the composition-locals setter, i the composite-key-hash setter and c the modifier setter. Nothing in the names says so, though, and the second and third cases reuse those holders for a nested box node.

The cause is just naming. The opaque types e0.m_2 for the modifier companion, Z0.b_2 for density and D0.h_2 / D0.n_2 for the setters and constructor leak into every block. I want the blocks to say what they do. Modifier materialization should go through ComposedModifierKt.materializeModifier. The constructor and setters should come from ComposeUiNode.Companion, via getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. The companion should be typed as Modifier.Companion and the density as androidx.compose.ui.unit.Density.

For the writes I route through app.compose.ComposeInterop, which these lambdas already use for lambda(...). I give it a set(composer, value, setter) and a setKeyHash(composer, hash, setter). The alternative the code invites is to keep S.d_2.R and p3.b_2.p and only rename the holders. That would still leave an unexplained helper at every call site, and a repeated argument whose purpose is unclear in the key hash call. A single named interop point keeps the call sites uniform. Argument order moves to composer first, value, then setter, so I have to swap carefully at every site. Passing the value where the setter belongs would be a silent bug.

Some things must stay exactly as they are. The inserting-or-changed guard around the key hash write stays. So does the createNode/useNode branch, and the order of the four writes. In the second and third cases the nested box reuses the outer block's constructor and setter locals, so hoisting those into Function0/Function2 locals has to keep that sharing. I leave the other unclear references untouched, such as z.v_2.a, B0.K_2, E0.s0_2.f and M.Y2_2, to keep the scope to node emission, the companion and density.

The same pattern lives elsewhere, so it has to change in step. UiHelpers' column block and its DocumentPreview companion need the same treatment, and its e0.m_2 import goes away. The row block in ContentSlot and the Density receiver and emission code in ComposeLambda need it too. Other call sites probably exist, and I should search for remaining uses of D0.i_2, S.d_2.R and p3.b_2.p before dropping anything. ContentSlot compares against Integer.valueOf(keyHash) while this file passes the raw int to areEqual. Both box to the same value, so the comparison behaves the same.

A test should compose each of these screens and check the node tree and modifiers still come out as before. It should also pin down that recomposing with an unchanged compound key hash skips the key hash setter, while a first insert invokes it. A small unit test of ComposeInterop.set should confirm it applies the given value through the given setter.